When the dialer is not connected to a server and the user taps top-up, the service still tries to start a top-up request and opens the top-up screen. Instead, the user should get a "not connected to server" toast, and nothing else should happen.

Today DialerGuiReceiver sends any "topup" intent straight to service.requestTopUp() and then starts MobileTopUpActivity. It does this even when service.sipProvider is null, which is the case when the app has no server connection. The fix is to check for a null sipProvider before that branch. In that case the receiver shows R.string.not_connected_to_server as a long toast and skips the remaining branches without launching anything. I could guard inside requestTopUp, but the activity launch lives in the receiver, so the check belongs there.

In DialerServiceTest, the network-unavailable scenario is where to pin this down: ui("topup", R.string.not_connected_to_server) before any network comes up. The ui helper currently resolves the toast text through s; I switch it to app.getString, since that context is always at hand. The registration test also probably needs to wait for the "<< PRESENCE 1001 busy" exchange so it stays stable.